The annotation that marks fields for preference loading and saving is called Preference2. The name says nothing about what it does and reads like a leftover version number. It should be renamed to something descriptive across the binder, the widget data classes and the tests, with stored keys and behaviour left as they are.

PreferenceBinder walks `getFields()`, which returns public fields only, inherited ones included. It picks out fields annotated with Preference2. On load it reads `key()` and `elementType()`. On write it puts ints, floats and the other types under `key()`. The binder works fine; only the annotation's name is the problem. I'm renaming the annotation type itself to PreferenceField rather than adding a second, clearer annotation beside it. Keeping both would leave the binder checking two annotations for no gain. The `@Target`, the `@Retention` and the `key`/`elementType` members stay exactly as they are.

The key strings must not change, so existing stored preferences still load. That includes the odd "Widget.Panel.Otufit.Ids", which I leave alone here. Every importer needs updating: TimelineData, PanelWidgetData, BackgroundConfig, TimelineWidgetConfig, CardBackground, WidgetData and the Shown class in WidgetsTest. Javadoc that mentions Preference2 needs updating too. I still need to search for any remaining references. For tests, the existing round-trip through PreferenceBinder should still pass unchanged, which confirms that reflection still finds the renamed annotation at runtime.